In the Caifuhao fund feed list, scrolling quickly can make a row show another article's cover image, because an image that finishes loading late lands on a recycled row. Single-cover rows can also still show the multi-image strip left over from an earlier item. Each row should show only its own cover and layout.

Today the cover-loading helper strips spaces from the URL and passes it to imageLoader.loadWithListener. The listener then sets the drawable on the ImageView and recalculates aspect heights for the view and its container. RecyclerView reuses holders, so a callback from an earlier bind can arrive after the view has been rebound to another item, and it overwrites the newer cover. I plan to tag the ImageView with the normalized URL when the load starts. Inside imageLoaded I return early if the tag no longer matches. That also skips the setAspectHeight calls for stale loads, which matters because they would resize the container too. I'm choosing a tag check over cancelling requests because ImageLoader2's cancellation API would need a look first. I'm less sure what happens to the drawable returned synchronously after loadWithListener; I should confirm that path sets the tag-consistent image.

Separately, the single-cover bind branch never hides holder.imagesLayout. A holder recycled from a multi-image item therefore keeps its strip, so I set it to GONE there. A test should rebind a holder to a second URL, deliver the first load's callback late, and assert the image and heights stay untouched and the images layout is hidden.